The extra that carries a routed page's raw URL is read and written across the app and its tests through the cryptic name `a0_2.a`, which says nothing about what it holds. Callers need a clearly named way to reach this extra so the routing code and tests stay readable.

Every place that touches the raw route goes through `a0_2.a`. PageRouter puts the route under that key, both for manifest matches and for the http(s) web-page fallback. MainActivity reads and removes it, AuthorizationLoginActivity reads it, and the tests read it via getStringExtra. This file's `opened()` helper works the same way. The name is unclear, so readers cannot tell that it is the raw URL. I want callers to use a descriptive constant on the router's public `Routers` class, `Routers.KEY_RAW_URL`, rather than scatter string literals or keep the opaque field.

The key must resolve to the same string at every put and get, or routes silently come back null. So every call site has to switch together: PageRouter, MainActivity, AuthorizationLoginActivity, the shared `startedRoute` helper, and each test. MainActivity still imports `a0_2` for other uses, probably, which still needs a look. The existing tests already cover this. They should keep asserting that tapping "待付款" and similar items opens the expected raw URL.